The URL helper class in downloadcommon.utils is named UrlUtils2. The "2" suffix is unclear, and callers across the download modules have to spell it out. Rename the class to UrlUtils and update every caller and comment that refers to it. Behaviour must stay unchanged.

DbManager imports UrlUtils2 and calls UrlUtils2.getFileName(path) when it builds each task. The result goes into the task's file name. The same class is used by DownloadTask for getPrefix, getSegment, getFileName and getFileType. JsonHttpClient uses it for toJson, ContentLengthFetcher and Downloader use removeLocalHost, LocalStore uses getThumbnailPath, and DownloadUtils uses getFileType. The FileType javadoc mentions it too. Renaming the class alone breaks every one of these references, so all of them change together: imports, call sites, and comments that name the class.

I'm doing a plain rename rather than adding a UrlUtils that forwards to UrlUtils2. A second name would leave the confusion in place. The method bodies stay as they are. That includes getFileName, which throws on a path with no '/', and that behaviour remains unchanged. Once everything compiles I should search the whole project for any UrlUtils2 reference I missed. A test of getFileName and getFileType on an existing path and name should return the same results as before the rename.